The full-screen video ad's events reach the caller's AdCallback2 mislabeled. A completed video is reported as closed, a dismissal is reported as a click, and real clicks and errors are dropped. Callers cannot count clicks, detect a real close, or recover from failures. Each event should be forwarded under its own meaning.

In FullVideoAdCallback, onAdCompleted calls callback.onAdClosed, which the code's own comment explains as reporting completion as a close. onAdDismissed calls callback.onAdClicked. onAdClicked and onAdError are empty. The mapping is shifted by one, so a caller sees a "close" when the video finishes and a "click" when the user leaves. Errors vanish, and anything waiting on the ad hangs. One option is to keep treating completion as a close. But the user can dismiss the ad without watching to the end, and that exit would never report a close. So I am leaving onAdCompleted empty. onAdDismissed will report the close, onAdClicked will forward onAdClicked, and onAdError will call onAdFailed, each behind a null check like the existing one.

The same missing failure path exists in InterstitialAdCallback.onAdFail and FullVideoAdListener.onAdError, so those need forwarding too. The listener's class comment must then list errors among the forwarded events. A test should fire each listener event and check that exactly one matching callback runs: none on completion, a close on dismissal, a click on click, a failure on error. It should also check that a null callback does not throw.